Each binding's setVariable accepts the view model only when the variable id equals the literal 26. If the id assigned to viewModel changes, every binding quietly stops accepting its view model. The bindings should instead match whatever id the library currently assigns to viewModel.

In ActivityMessageBindingImpl, setVariable compares variableId to the literal 26. On a match it casts the value to MessageActivity and passes it to setViewModel. Any other id returns false. Nothing ties 26 to the viewModel entry. If the BR ids are renumbered, for example after a variable is added to the base library, the check stops matching and the caller only gets false back. I'll compare against BR.viewModel from com.gartelin.library_base and add that import. Keeping the literal and adding a comment would still leave it drifting. It is probably worth checking that library_base's BR really defines viewModel. I also need to update the comment so it names BR.viewModel instead of id 26.

The other bindings have the same literal: picture star, web, mine, author, subscribe, home, member and others. They all switch to the same import together. The behaviour otherwise stays the same: other ids still return false, and a value of the wrong type still throws at the cast. A test should call setVariable(BR.viewModel, …) and expect true with the view model set. It should also check that an unrelated id returns false.